The account operations presenter in app.documents.form is hard to read and maintain. Its imports use short, unclear package and class names for the reactive library and the Kotlin standard library, such as As.Disposable, Ys.a_2, ws.Single, bt.Pair and qt.Intrinsics. Its calls use one- or two-letter method names like o0, l, Z, v and k. Several domain types are also imported from packages that other presenters no longer use. I want this presenter to use the real RxJava 3 and Kotlin names and the shared package locations, with no change in behaviour, so it reads like the rest of the codebase.

Today the presenter compiles against short aliases whose meaning is unclear. The Disposable, Consumer, Singles, Schedulers, Observable, Single and AndroidSchedulers types come from packages named As, Cs, Ws, Xs, ws and zs. The state subject is typed Ys.a_2 and created with a_2.Y0(). Kotlin helpers come from bt, ct, pt and qt. The method calls are just as opaque. The subject emits through d(state). The pipeline uses o0 to switch threads and l to run a finally action. Schedulers.b() is used for background work. CollectionsKt has Z, n, v, x, k and l0. Anyone changing the filter flow has to work out what each of these does before touching it, which is the real cost here.

Each alias maps onto a real RxJava 3 or Kotlin API, and its use makes the mapping clear. The state subject is created empty and later receives the filter on every period or status update, so it becomes BehaviorSubject.create() and emits with onNext. o0 is a thread switch ahead of the main-thread hop, so it becomes observeOn. The l calls hang a hide-progress action after a loading-start hook, so they become doFinally. The comment about running the rights check and the statement "on background threads" tells me Schedulers.b() is the IO scheduler. The collection helpers follow from context: the else branch after the empty or multiple case takes first; the fixed wizard type array becomes listOf; the presized ArrayList gets collectionSizeOrDefault; the list of account lists is flatten; the cleared list is emptyList; and the previous last item is lastOrNull. The observeEnabled subscription with a single lambda is plain subscribe.

I could keep the aliases and add comments, or wrap them in local helpers. Both leave two names for the same thing. Other presenters are moving to the real names at the same time. OperationsPresenter switches its filter subject to BehaviorSubject, and ContractorEventsPresenter switches to PublishSubject. Following the same approach keeps the codebase consistent. The domain imports also move to the shared locations the other presenters now use: DateRange to dates, DocumentFilter to filters, FileFormat to format, FileType to files, ErrorMapper to errormapping, AccountOperation to feeditems, PagingLoadUtils to paging, and ViewIds to app.ui.

The edge cases are the places where a wrong mapping would quietly change behaviour. If Y0 were really a replaying or seeded factory, the choice of subject would matter. The setters assign state before emitting, and observeState reads state on each emission, so a BehaviorSubject with no seed keeps today's ordering. The doFinally mapping has to hold on success, error and dispose. If it only ran on success, the loading indicator would stay up after an error. I also need lastOrNull rather than last, because the paginator's items can be empty on the first page. The DocumentFilter.copy$default masks and arguments must stay exactly as they are.

Other code still needs a look. Anything else that imports the old packages for DateRange, DocumentFilter, FileFormat, FileType, ErrorMapper, AccountOperation, PagingLoadUtils or ViewIds has to move with them, or the build breaks. The TransferType import from nj stays untouched for now, as it does in the other presenters.

Tests should pin down behaviour that must not change. A period update has to reach the view through the subject. An invalid period has to show an empty list and the empty state without calling the server. The loading flag has to clear after both a successful and a failed load. Wizard types must keep the 1C, PDF, XLSX, CSV order. Mapped operations must carry this presenter's accountId. A clean compile across the module is the first check.